Several utility classes are hard to read because of unclear local and parameter names. In the routine that probes two candidate portal servers and stores the chosen `serverURL`, the response handler is called `handler3` and the context is copied into a second variable, `cx`, that adds nothing. I want clearer, purpose-based names with no change in behaviour, so the domain-selection code is easier to follow and maintain.

The method first loads any stored `serverURL` from shared data. It then builds an anonymous `Handler` that reacts to `msg.what` 1 or 2: it reads the response, may set `AcpConfig.S_serverURL` and `S_serverScoreURL`, and writes `serverURL` back through `SharedDataTool.setSharedData`. Next it queues two `NetHttpParam` requests on a `NetHttpClient`, tagged 1 and 2. The `final Context cx = context` copy probably exists only so the anonymous class can capture the context. The name `handler3` says nothing about the handler's job and hints at siblings that don't exist. I'm renaming it to `domainHandler` and using `context` directly both inside the handler and in the two `NetHttpParam` constructors.

Dropping `cx` is only valid if `context` can be captured by the anonymous class. It must be effectively final under the project's Java level, or declared `final`. Before relying on this I still need to confirm that the parameter is never reassigned in this method and check how the parameter is declared. The rest of the logic stays exactly as it is: the timing fields, the `msg.what` branches, and the order of the two requests. The same kind of cleanup is going into the broadcast and UI helpers. A test only needs to pin down that the response handled for each tag still updates and persists `serverURL` through the same context as before.